The media URL handler serves any existing file whose path the page asks for, including files in the app's own private storage. Only media in shared external storage should reach the page. Separately, PNG and WebP images are sometimes labelled as JPEG and should get their proper types.

Today the interception code decodes the path from the media URL, builds a File and serves it whenever file.exists() is true. Nothing limits where that file lives, so a path under filesDir comes back to the page like any photo. I want the check to require the file to sit under Environment.getExternalStorageDirectory(). I compare canonicalPath values rather than raw strings so that ".." segments and symlinks cannot lead outside that directory. I append File.separator to the root so that a sibling directory whose name merely begins with the root's name does not match. Missing files keep returning null.

The test's TemporaryFolder needs to move under external storage, as media would be on a device, or the existing cases would fail. One new case should write a file in activity.filesDir and expect intercept to return null. In a second place the extension-to-MIME mapping falls back to image/jpeg, so png and webp need their own entries.